In the label-attribute parsing code, the local names give the reader nothing to go on. The per-key list of option columns is called `a`, and the two matchers in `isValid` are `matcher1` and `matcher2`. A reader has to work out which matcher checks numeric ranges and which checks letter ranges. These should get descriptive names with no change in behaviour, to match the naming cleanup going on in nearby classes.

Right now the constructor loops over the attribute keys and builds a `List<List<String>>` named `a` for each one. If the value is a list and every entry passes `allValid`, each entry is expanded through `parseValues` into its own column. If any entry fails, the whole list is added as one literal column. A String value is added only if `isValid` accepts it. Otherwise the key is skipped, and so is any value of another type. The result is stored under the key. `isValid` builds `matcher1` from `RangeParser.numericRangePattern` and `matcher2` from `letterRangePattern`, and returns false when neither matches the whole string.

I'm renaming `a` to `options`, because it holds the option columns. I'm also renaming the matchers to `numericMatcher` and `letterMatcher` after the patterns they use. This is purely local: no signatures, fields or control flow change, and the `continue` paths and the `matches()` checks stay as they are. Since the renames are all method-local, no callers need updating. The companion renames elsewhere, such as `iJ`, `text2` and `contect`, are in their own files and don't touch this one. Existing tests, if there are any, should keep passing unchanged. A useful test would check that a list of ranges gives one column per entry, that a mixed list gives one literal column, and that a non-range String leaves the key absent.